In SelectItemLambda, the parameter of the callback method `e` is called `obj`. That name says nothing about what the value is. Readers have to look at the cast inside each branch to learn it is the selected item's index. The parameter should carry a name that states its meaning, and behavior must not change.

Right now `e(Object obj)` switches on `this.branch`. In both the `case 0` branch and the `default` branch it casts `obj` to `Integer` to get `index`. It then looks up a `LayoutSpec` from `this.items`, and `get` throws if the index is out of range. The generic name `obj` hides the fact that the argument is always an index. I'll rename it to `indexArg`. That keeps it distinct from the local `index` that each branch already declares. Renaming the parameter to `index` itself would clash with those locals.

This is a pure rename. The casts, the lookups and the `selectedTitle.setValue` call stay exactly as they are. Both branches use the parameter, so both need updating, and no other reference to `obj` may be left behind. The interface signature `c_2` is unchanged, so callers are unaffected. ScreenChecker gets the same treatment with `targetArg`, which keeps the naming consistent. A test only needs to confirm that selecting an index still sets the matching title.